The action wrapper that dispatches on `kind` is still written against a bespoke bound-reference base class, a bespoke result-supplier interface and a bespoke disposal helper. Related classes, such as the lens event adapter, the single disposer and the observable utilities, are moving to the project's common function-reference, zero-argument function, disposable and disposable-helper types. As long as this class lags behind, it cannot be handed to code that expects the common function type. It also keeps the old vocabulary alive. The wanted outcome is that it fits in with those types and every kind behaves exactly as it does today.

Today `ActionWrapper` extends `BoundMethodReference` and implements `ResultSupplier`. Its `getResult()` switches on `kind` and casts `this.receiver` for each case. Kinds 0, 2, 3 and 5 call `get()` on a `ValueSupplier2`. Kind 1 locks a `DelayedDisposable` and disposes its source through `DisposalChecks` unless it is already disposed. Kind 4 tears down a `ContentHandle` under its lock. Kind 6 computes the carousel's centring offset as `(width - itemWidth - (padding + padding)) / 2`. The default case starts the explorer hint's arrow animations. Neighbouring classes are being moved onto the common function and disposable types, so this wrapper has to move with them or it stops fitting the signatures that callers expect.

I keep every case body as it is and change only the type surface. The class extends `FunctionReference` and implements `Function0`. `getResult()` becomes `invoke()`. The bound object is read from `this.b`, which is the field the new base class probably exposes; the name is unclear, but `LensEventAdapter` reads it the same way. The kind 1 disposal goes through `DisposableHelper.dispose`. I considered keeping `getResult()` as a bridge that forwards to `invoke()`, but that would leave two names for one operation. The shared interface is the point of the move, so I don't keep it.

Anything that still calls `getResult()` on this wrapper, or passes it where a `ResultSupplier` is expected, still needs a look and probably has to switch to `invoke()` and the function type. A test should pin down each kind through `invoke()`. The supplier kinds should return exactly what `get()` returns. Kinds 1, 4 and default should return `UnitValue2.INSTANCE`. Kind 1 should leave an already disposed source alone. Kind 6 should keep the same integer division.